The service detail screen misbehaves for some service records. When a seller opens an extended service that has no amount, working out the price fails instead of showing the plain service rate; for example, rate "50.00" with no amount should display "50.00". Also, when the city is missing, the location text starts with a stray comma, such as ",USA". Both cases should display cleanly so sellers see a correct price and a readable location.

In the price block, the code checks only that getIsExtended() is "y" and that the service rate is not empty. It then calls Double.parseDouble on both the rate and getAmount() and subtracts. An extended service with an empty or missing amount reaches parseDouble with nothing to parse, so the price cannot be computed. I could default a missing amount to zero inside the subtraction, but I prefer to require a non-empty amount in the extended condition itself with Validator.isEmpty, the same check the code already uses for the rate. That way an extended service without an amount goes down the non-extended path. That path probably just shows the rate, though I still need to confirm what it sets. I also update the comment to say the subtraction applies only when an amount exists. A test should open the seller view with isExtended 'y' and a rate of "50.00" but no amount, and expect "50.00" in tv_price.

The location string begins with the city and then appends the town and the country, each with a comma in front. If the city is empty, the result starts with a comma. I add the comma only when address is already non-empty, so the pieces join correctly whichever ones are missing. The existing case with a city, "New York,USA", should stay as it is.